Sharing a photo link from the fullscreen photo screen opens the system share flow, but nothing tells Intercom that it happened. We want each shared link reported to Intercom as a user event. Intercom should only hear about it when it is running and the share actually starts, so that support and product teams can see how often people share links. The share must still carry the link to the backend share, and a failed launch must still cancel the operation.

Today `FullscreenPhoto` watches `state.shareUri` in a `LaunchedEffect` and returns early while it is null. Otherwise it starts a chooser that wraps an `ACTION_SEND` text/plain intent with the URI in `EXTRA_TEXT`. On success it calls `onClearOperation`, and on `ActivityNotFoundException` it calls `onCancelOperation`. Intercom plays no part in this path. The new `IntercomEvent.SHARED_LINK` and `DefaultIntercomService.logEvent` are what is needed to report it. `logEvent` already does nothing while Intercom is inactive, so the caller needs no such check of its own.

I get the service through `Injector.aggregatorEntryPoint.getIntercomService()`, wrapped in `remember` so it is not fetched again on every recomposition. I still need to check that the type this returns actually exposes `logEvent`, since the method sits on `DefaultIntercomService`. The body of the effect is growing, so I move it into `fullscreenShareEffect`, next to `fullscreenEmptyBackEffect`, and keep the composable short. The helper takes the state, the service, the context and both callbacks. The event should be logged only after the activity starts. It should not be logged on the `ActivityNotFoundException` path, because that path cancels the operation. The imports for the intent and the exception then move out of this file.

The updated `FullscreenPhotoJobsTest` now expects the next started activity to be the `ACTION_SEND` intent itself, not a chooser. The helper therefore has to launch the send intent directly. The test still checks that `EXTRA_TEXT` ends with `/share/<shareId>`, using the share the backend created for the photo.